Reply previews look wrong in two ways. A received media reply shows the sent-style reply line instead of the received one. And after a holder has shown a text reply of 25 or more characters, a shorter reply bound to it later keeps the stretched, margined layout. Each reply should look right whatever the holder showed before.

In ReplyMessageBinder2, the branch that takes the sender name from mediaInfo2.name sets contentView's background to bg_reply_received_line and then at once to bg_reply_send_line. The second call wins, so received replies get the sent line. I'll make that second call use the received drawable. Deleting it would work too, but replacing it keeps the change small. Further down, when typeText holds 25 characters or more, mediaLayout gets new LinearLayout params (-1, -2) with a 42 px end margin. Otherwise nothing is set. Holders are probably reused, so a short reply inherits the full-width, margined params from an earlier long one.

The fix is an else branch that sets LinearLayout params (-2, -2), wrap-content with no margin, so every bind fixes the layout. ReplyBinder has the same gap with replyLayout and a start margin, so it needs the same else branch, or the two binders will drift apart. Tests should bind a 25-character reply and then a 24-character one to the same holder, and check that the second gets wrap-content params with no margin. They should also check that the media branch ends up with the received background.